The visible-area calculation in MapTileRenderer is hard to follow and easy to break. Its two size variables are named backwards: the one called dw holds the height and the one called dh holds the width, and a comment has to warn readers about this. Anyone touching the clipping logic is likely to swap them by mistake. The names should match what they hold, with dw meaning width and dh meaning height. Rendering must stay exactly the same.

Right now the method starts dw from palBounds.getHeight() and dh from palBounds.getWidth(). With a locked highlighter, it swaps the vertical span to tilesBounds.getHeight() through dw. The horizontal clip against srcX and maxX then changes dh, and the vertical clip against srcY and maxY changes dw. That vertical clip includes the locked case, where the span only shrinks if dw minus srcY exceeds the viewport height. Finally visibleRect is set to srcX + dh by srcY + dw. The arithmetic is consistent, but every line reads as if width and height were crossed, which is why the leading comment exists. The code gives no reason for the inversion, and it makes any future edit a trap.

I want a pure rename. dh takes the height values and dw the width values everywhere in this block, so visibleRect becomes srcX + dw by srcY + dh, and the comment describes the sensible mapping. I am not restructuring the clipping or pulling out helpers. A rename keeps the behavioural risk near zero and is easy to review. Every comparison and bound stays as it is, including the strict greater-than tests against maxX, maxY and palBounds.getHeight(). I still need to check whether dw or dh is used further down in the method, for example when building the destination rect that shifts by the overhang. If so, those uses must be swapped too, or the destination would end up transposed against the source.

A test should pin visibleRect, and the destination rect if it is reachable, in the clipping cases the comments describe. These are srcX of -30 with width 480, srcX of 900 with width 480 on 1200-wide tiles, a negative srcY with the highlighter locked and unlocked, and an overhang past maxY. The expected values stay the same before and after the rename.